The toolbar click handler calls a Kotlin string helper through the opaque name `kotlin.text.q.W` to trim input before checking whether it is empty. Readers cannot tell what that call does. The check should call the standard, readable Kotlin trim API, as the other callers across the project are being updated to do, and the behaviour must not change.

Right now the branch for kinds other than 0 sanitizes the input with `ScriptSanitizer.sanitize`. It then calls `q.W(content).toString()` and passes the result to `StringUtilsKt.isNullOrEmpty`. If that is null or empty, it toasts the `错误` string and returns without adding a rule. Judging by how the same call is used elsewhere, `q.W` is probably the CharSequence trim, so the check really means "empty or whitespace-only after sanitizing". Because the method name hides that, the nearby comment has to refer to "the W call". I'll replace the call with `StringsKt.trim(content).toString()` and swap the `kotlin.text.q` import for `kotlin.text.StringsKt`. The other callbacks are moving to the same public facade, which keeps the code consistent. The comment mentioning "W" also needs rewording to say "after trimming".

The behaviour has to stay identical. Only the trimmed string goes into the emptiness check, and the untrimmed `content` is not modified by it. A test should cover three inputs. An empty field and a whitespace-only field should each produce the error toast and add no rule. Text with surrounding spaces should pass the check.